On the fan payment screen, two things go wrong. First, if the terminal is turned while a payment is running, the new screen crashes silently when the reply arrives. The result never shows, and the cashier cannot tell whether the fan paid. Second, the amount field mishandles a deletion that leaves the cursor at the start. Deleting the leading digit of "1.5" to get ".5" makes the field try to remove a character before position 0.

An amount that survives a turn also shows a payable total that ignores the fan's discount. The payment screen should keep working across a turn and accept such edits. The same problems exist on the top-up and exchange screens.

In FansExpenseActivity, the static handler holds the activity weakly. On both result cases it calls fragment.loadingDlg.dismiss() unguarded. A screen rebuilt after a rotation never created that dialog, so the call throws. The surrounding try swallows the exception, and the result page or failure dialog is never reached. I'll guard both dismiss calls with a null check instead of moving the dialog into some retained state, which would be far more change. The handler already reaches whichever screen is alive, so skipping a missing dialog is enough to show the result.

The amount watcher in afterTextChanged deletes from selectionStart - 1 to selectionEnd whenever the text fails checkStringValiable or exceeds 99999.00. A deletion that leaves ".5" with the cursor at 0 fails the format check, and selectionStart - 1 is then -1. I'll add the condition selectionStart > 0. With the cursor at 0 there is no typed character to take back, so the intermediate text stays until the next key fixes it. Restored edit text also needs a fresh total. The code that sets tvDiscount runs after the rate is known, so at its end I'll call setEdtActual() when editValue is non-empty. At that point the payable amount reflects the discount.

FansStoreActivity and FansExchangeActivity need the same handler guard, and the store watcher needs the same cursor check. FansDetailActivity should close itself when no fan is held. ResultFansActivity should copy its list before removing the first entry, so a recreated screen can read the list again.

Tests should cover three things. Recreating each screen while its request is answered must still reach the result. Retyping the leading digit ("9.99" then "19") must end at 19.99. A detail screen with no fan must finish on click without starting anything.